The log upload and feedback code has no endpoints of its own in UriConfig. It needs five of them: the upload token, the feedback submit, the log-switch config, the record of an uploaded file's url, and the feedback categories. They should be settable fields, like BeaconBUrl, so a test can point them at its own server.

UriConfig keeps endpoints as public static String fields. BeaconBUrl is one, and its doc comment says what it is for. The log upload and feedback work needs five more: the upload token for the log store, feedback submission with its small log pack, the log switch config json, a record of where an uploaded file ended up, and the feedback config json. I add them at the end of the class as plain, non-final statics. Being non-final matters, because a test has to be able to reassign them to its own server. Constants baked into the callers would rule that out.

I keep the naming the same mix the file already uses. UPLOAD_TOKEN_URL and FEEDBACK_URL are upper case, and the three config and record urls are camel case. The callers, probably the upload request and feedback submitter, still need a look to make sure they read these fields every time they build a request and don't copy them at class-load time. A test should set each field, trigger the matching call, and check that the request lands on the test server.